The shared helper in app.util that the rennobex screens use for form work is called DictionaryUtils. It holds nothing dictionary-related: it turns blank strings into empty text, opens date pickers, trims input and dims the window. Its name is easily confused with DictionaryHelper, which does the real dictionary code lookups. PickerFactory is also imported from two different packages. I want these form helpers under a name that matches what they do, with one consistent import location, so the screens read clearly. Nothing any user sees should change.

Right now the browse screen's fillRennobexInfo fills almost every plain text field through DictionaryUtils.emptyIfBlank. Coded fields go through DictionaryHelper.getInstance().joinRennobexByCodes with the matching list from rennobexDictionary, and date fields go through TimeUtil.getCompatibleYmd. So one method body calls two classes with nearly the same name that do unrelated jobs. The follow-up, edit and follow-list activities use the same DictionaryUtils for showDatePicker, trimmedText and setWindowAlpha, none of which touches a dictionary.

The confusion comes from the name alone. Anyone reading tvName.setText(DictionaryUtils.emptyIfBlank(...)) next to a joinRennobexByCodes call could fairly think the name is being resolved against a dictionary. The PickerFactory imports point the same way. AddRennobexFollowActivity imports it from app.hygiene.doctor.common.util and EditRennobexActivity from app.doctor.common.core.utils, while the other form helpers sit in app.util. I want both in app.util, and the class named FormUtil, since what it does is form-field formatting and input helpers.

I am going with a plain rename over two other paths the code suggests. One is moving these methods into DictionaryHelper. That class is a singleton reached through getInstance and is clearly about code lookups, so adding blank handling and date pickers to it would only move the muddle. The other is keeping DictionaryUtils as a thin deprecated alias that forwards to the new class. That leaves two names for the same call and invites new code to keep using the old one. The set of callers is known and small, so updating them all at once is cleaner.

The behavior must stay exactly the same. Every method keeps its signature and body, and only the owning class changes. On the browse screen the card type stays the fixed "身份证" label, dates still go through getCompatibleYmd, and the danger-detail counts still format as "%s次", so an empty count still shows just "次". The check that hides the detail block only for the exact string "无" is not touched. showDatePicker keeps its boolean argument at every call site, with the same value each place, and setWindowAlpha still restores alpha 1.0f when the operate popup is dismissed.

Beyond this file I need to update the imports and calls in AddRennobexFollowActivity, EditRennobexActivity and RennobexFollowActivity, and move PickerFactory so both of its importers use app.util.PickerFactory. After that I still need to search the whole project for any leftover DictionaryUtils reference, or for PickerFactory under the old packages, and check that nothing else still depends on those locations. Other screens probably use the helper too. A leftover reference would break the build rather than change behavior, so the compiler will catch what the search misses.

For tests, the helper's current behavior should be pinned before and after the rename. emptyIfBlank should be checked with null, an empty string, whitespace and a normal value, and trimmedText with padded input, so it is on record that moving the class changed nothing. A screen-level check that fills the browse screen from a fixed entity and compares the text of a few views would confirm the output is the same, including an empty danger count showing "次" and dates still formatted by getCompatibleYmd.